View-holder and adapter code across the app calls setVisibility with bare integer literals such as 0, 4 and 8. The hidden state is unclear without memorising Android's values, and some spots carry comments only to explain what a number means. Visibility calls should read self-explanatorily, with behaviour left exactly as it is.

In ReelViewHolder, the constructor hides imageViewTransition with setVisibility(8), and a comment explains that 8 means GONE. showCover and showPlaceholderImage both call setVisibility(0) on imageView, and case 6 of the switch does the same on subtitleView before falling through to default and returning. None of this is wrong at runtime. The problem is only that the literals are hard to read, and a typo such as 4 versus 8 would be easy to miss in review. The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. Adding a local helper or wrapper would only hide the call behind another name. Since the constants are compile-time ints with the same values, the generated behaviour is the same.

The same pattern runs through LocationViewHolder, CarouselVideoBinder, ProductShareViewHolder, EmptyStateAdapter, ReelViewerHolder, AssetGridAdapter, NetegoSectionAdapter and probably others. Ternaries such as hideDivider ? 8 : 0 need care so the branch order stays the same. Each file needs android.view.View imported if it isn't already. The comments that explain a literal can probably be trimmed later. No behaviour changes, so existing tests should pass unchanged. At most, a check that a recycled view hidden with GONE comes back as VISIBLE would pin down that the mapping is right.